UserAttribute and the surrounding measurement code still depend on Google Play services internals for argument checks and their parcelable base class. These classes should rely only on the project's own helpers, so the measurement package builds and behaves the same without that dependency.

Today UserAttribute extends AbstractSafeParcelable and its four-argument constructor calls Preconditions.checkNotEmpty(name) before setting valueType to 2 and storing the name and timestamp. Both come from com.google.android.gms, and that package is the only reason this class needs the library. I'll point the import at the project's own parcelable base and checks helper. The CREATOR, which is UserAttributeCreator, and the field layout stay as they are. I could inline the check with TextUtils or Objects.requireNonNull, which the stub already uses. But requireNonNull only rejects null, not an empty string, so it would weaken the contract. A shared helper keeps the rule in one place.

The same swap runs through the service stub, UserPropertySetTask, UserPropertiesTask and MeasurementConfig. Those callers use notEmpty and notNull, so I still need to confirm the helper really exposes the checkNotEmpty name that I'm calling here, or align the name. A test should pin down three things. A null or empty name still throws. A parcel written through the new base still round-trips via CREATOR. Per the constructor comment, an Integer value is still rejected.